The cache bundle has fallen out of step with the rest of the app. Its two stores are still declared with the old argument type even though the providers now hand out time sources. It still uses the old component-builder call and the old signature accessor. Its path-result callback no longer matches the listener. It needs to build and run against the current types so events keep getting their duration, name, key and count.

Right now CacheBundle holds primaryStore and secondaryStore as ArgTypeC. It only ever asks secondaryStore for getTimeMillis() to fill the duration. The factories around it now produce and cast to TimeSource3: ServiceFactory3.provideTimeSource and QuadProvider's casts. So the fields and constructor parameters should simply become TimeSource3. I could keep ArgTypeC and cast or adapt at the injection site instead. I don't want that, because a cast of a provider value of another type fails with ClassCastException at the first get(), not when the graph is built. Typing the fields directly keeps the mismatch a compile error.

The same drift shows up in three more places. The lazy, double-checked creation of the volatile instance goes through AppComponent.builder(), which probably no longer offers setContext, so I use its bind call with the application context. The count now comes from the signature's getRank(), which I should confirm carries the same meaning as the old count. The onPathResult override has to take the callback type that PathResultListener now declares, or the @Override breaks. The double-checked locking and the header-copy behaviour noted in the comment stay as they are.

A test should build the bundle with two fake time sources. It should check that the duration equals the secondary source's millis and that the count equals the signature's rank. It should also check that onPathResult still hands the event to the dispatcher.